The study type in Viewer.StudyInfo still goes by the name Study2. That is a leftover suffix, and it sits oddly next to the plain names used for other concepts. The thumbnail tooltip generator and its neighbours should refer to the study type under its plain name, Study. Everything should keep compiling and behave exactly as before. This matters so the codebase reads consistently and new code stops picking up the numbered name.

StudyToolTipGenerator holds a Supplier of a Multimap from Study2 to Series2. filterStudies reads that map and keeps the studies whose order matches the summary's layout. The study class is being renamed to Study, so this file has to follow: the import, the field type, the constructor parameter and the local multimap in filterStudies. The behaviour is untouched and only the type name changes. I'm renaming rather than adding a Study2 alias or subclass, because a second name would keep the inconsistency alive and could split the Multimap key types.

Every producer and consumer of this multimap has to move in the same step, or the generic types won't line up. That includes SeriesGrouper.getSeriesByStudy, ThumbnailPatientModel, ThumbnailPatientModelManager and ThumbnailsPanel.collectExpandedSeries. The constructor's javadoc has no type reference to update. Other remaining references to Study2 across the project still need a search. No new tests are needed. Existing tooltip tests should still build the same text for a given layout, which shows that keying by the renamed type doesn't change filtering.